The vehicle details screen shows the 罐体编号 and 罐体容积 rows for every truck, including vans that have no tank. This leaves empty, misleading rows. Tank rows should appear only for tank vehicles and should be hidden for any vehicle that is not a tank, such as a van.

The details screen for a vehicle fills in fields such as weight, road permit number and truck type. It also lays out ll_tank_number and ll_tank_volume, but nothing probably decides their visibility from the vehicle's kind. So a van registered through the add-vehicle steps still gets the two tank rows, either blank or holding stale values. The fix is probably in the details activity: when the vehicle's type says it is not a tank, set both containers to GONE. Hiding the whole rows is better than clearing their text, because clearing would leave the labels showing. I still need to look at how the type is carried in the details payload, so that a tank vehicle keeps both rows visible.

In VehiclesTest, the existing van scenario already opens the details and checks the weight, permit and type text. Right after those checks, I add an assertion that both tank rows are GONE, before the test moves on to the insurance tab. A companion case for a tank vehicle showing the rows would be worth adding later.